The suspend-state holder classes for the store and order APIs each extend a different base type, among them ContinuationFrame, cc1, ResumableFrame and ContinuationBase. They should all extend the standard Kotlin coroutine continuation base instead. Then the coroutine runtime can drive them the same way, and the saved-state classes become consistent and easier to follow.

StateContinuation holds the locals of a suspended fetch call for StoreAddressApi. It has fields such as result, firstValue and label. It extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion it passes to super. Its siblings use other bases with the same role, such as cc1, ResumableFrame, Continuation, BaseContinuation and ContinuationBase. Some of them also use their own name for the resume hook. The cause is simply that there is no shared base. I am moving the whole group to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not keeping one of the local bases as the common one. ContinuationImpl is the type the runtime already expects, and keeping a local base would leave a parallel hierarchy in place.

In this class the change is the import, the extends clause, and the constructor parameter type. The owner assignment stays as it is. Some sibling classes also have their resume override renamed to invokeSuspend, so I should check whether this class has an override in its unshown part that needs the same rename. I also need to look at the callers that construct StateContinuation, because they must now pass a ContinuationImpl as the completion. A test should check that a fetch call which suspends and resumes goes back to the saved label with the same locals.